The bill confirmation and payment screens declare their layout values under local wrapper type names: a vertical arrangement type, column and row policy types, a base modifier singleton, a weight element and a content padding type. These names do not match the Compose types that the surrounding calls and the other screens use, so the file reads inconsistently and is harder to type-check and maintain. The file also carries helpers that nothing appears to call: a retry screen, some packed-float rectangle builders and a deep-link scheme check. I want the declarations to use the standard Compose types and the dead helpers gone. Rendering must stay the same.

The two screen composables in ComposeBillScreens declare their locals with local names. The top arrangement is a VerticalArrangement. The column policies from ColumnPolicies.create are ColumnLayoutPolicy. The row policy is oddly typed ColumnMeasurer. The modifier root is BaseModifier.instance. The weighted spacers and shimmer placeholders use new WeightElement(...). Paddings.values goes into a ContentPadding, even though PaddingValues is already imported at the top of the file. The other screens in this set already use Modifier.Companion, Arrangement.Vertical, MeasurePolicy and LayoutWeightElement, so this file is the odd one out.

I plan to retype each local as the Compose type it stands for. Arrangements.top becomes an Arrangement.Vertical. All three column policies and the row policy become MeasurePolicy. The root becomes Modifier.Companion in both places it is set up. Both content paddings become PaddingValues. The weight elements become LayoutWeightElement, with the same arguments: weight 1.0f, clamped to Float.MAX_VALUE, and fill true. For that I need imports for Arrangement, LayoutWeightElement and MeasurePolicy. I considered keeping the wrappers as aliases, but that keeps two names for one concept. Retyping the locals is smaller than rewriting the call sites, and it leaves the helper calls (ColumnPolicies, RowPolicies, Spacers, Paddings) untouched. I still need to confirm that each of those factories returns something assignable to the Compose type. That probably holds, since the other screens assign the same kind of result to MeasurePolicy. I am leaving the HorizontalOrVertical arrangement from b50.spacedBy alone, because it already works.

In the same pass I drop the helpers that look unused. RetryScreen wraps ScreenContainers.container. It always passes the default root instead of the caller's modifier and then reassigns the parameter. So its restart lambda receives the default modifier after the body runs and the passed one after a skip. That behaviour is confusing, and I would rather delete the function than keep it. The three FloatRect builders unpack two floats from each long: rectFromLongs, inflateRect and rectFromOffsetAndSize. isAppDeepLink compares only the URI scheme against the part of the literal before "://". Before deleting any of these, I need to search the whole project for callers, including the restart lambda classes and any navigation code that might use the deep-link check. If nothing else uses FloatRect, TextMatch or TextHelpers, those imports may become dead too. withScale and the code around it stay.

Some edge cases need care. The weight check that logs "invalid weight; must be greater than zero" stays as it is. The clamp expression and the fill flag must carry over exactly to the new element, or the two shimmer boxes will stop sharing the row evenly. Arrangements.start is passed straight to RowPolicies.create, so it needs no new local type. Composer group keys and the changed-mask constants must not move, or recomposition skipping changes.

The sibling screens are getting the same treatment. Their dead composables and lambda constants are going, and their imports are being adjusted. So I should compile everything together rather than file by file. The unused wrapper type declarations could go once no references remain, but that needs a project-wide check.

A test should confirm that the project compiles and the screens look the same. The weighted spacer must still push the result section to the bottom of the confirmation screen. The loading state must show two equal shimmer placeholders, padding_56 high, with padding_8 on each side of the gap between them. Both lazy lists must keep their padding_16 horizontal content padding and padding_30 item spacing. The FailedPaymentState branch must still show the failure view.